The background tax-status loader does nothing: it just reports success. The shell also has no way to ask the server for a user's tax status or for the tax on a bet. The app needs the country's tax status kept for the session and server-calculated bet taxes, so betting screens show correct taxes and potential winnings.

Today ShellModule wires up navigators, a foreground provider and geo pieces, but nothing that reaches the tax endpoints. The worker that should load tax status returns success without doing any work. I want the shell to own one shared tax repository, built from the app's service generator and the main prefs, so the worker, tests and betting code all see the same session state. I make it lazy, like dialogNavigator, so the Retrofit service is created only when tax is actually used. I keep it as a single instance per shell rather than building it at each call site, because the tax status and the request-allowed flag live in memory and would be lost otherwise.

The worker then reads taxRepository from the shell. It skips the fetch when requests are not allowed or no country id is stored, and retries on failure. A test should pin down that calculateTax uses the server's rate for the given country. For example, a 0.1 rate on a 100 stake at coefficient 2 gives a tax of 10 and a potential winning of 190.